OutConfig has a getCode() method that only returns notificationId under a second name, which makes callers unsure whether "code" differs from the notification id. I want the alias gone so callers use notificationId directly. Click hints and the "code" extra must keep the same values.

In setOnClickHint, RemoteViewsBuilder builds the hint key from hashCode(), viewId and config.outConfig.getCode(). It also puts getCode() into the "code" extra when withCode is true and getIsEmpty() is false. getCode() just returns notificationId, so the alias adds nothing. It also hides the fact that the "code" HintActivity receives is the notification id. I'm removing getCode() from OutConfig and reading notificationId at both call sites. I'm keeping the extra's key name "code" so HintActivity and any other reader of that extra keep working.

The values don't change. The hint string and the extra are the same as before, and the empty check still relies on getIsEmpty(), which is notificationId <= 0. Other callers of getCode() probably exist elsewhere and need the same switch, or the build breaks. I'll search the project for them. A test should check that the hint equals hashCode:viewId:notificationId. It should also check that the "code" extra carries notificationId for a positive id and is left out when the id is zero or negative or withCode is false.